The launcher that runs when a channel is opened has a name that says it only checks a count. In fact it counts the channel's rows in the watched table and records the channel there when there are none. Rename it so the name says what it does and readers of the call sites can tell.

In ChannelActionHandler, after it reads the selected channel's id from channelViewModel3 and checks it is not null, it launches ChannelCountCheckLauncher on the view model's scope through o4_2.V. The class's own doc comment says it counts the channel's rows in FREQUENTLY_TABLE and records the channel when there are none. The name "count check" hides that second part, the write, and the write is the point of the call. I am renaming the class to RecordWatchedLauncher. That is better than adding a comment at each caller, because the name travels to every use.

This is a pure rename. The constructor arguments stay the same (view model, int id, null continuation), and so do the launch arguments, so behaviour does not change. The other users have to change with it: ChannelLoadCoroutine2, and ChannelViewModel.selectChannel together with its doc comment. There are also the imports. I should still search the whole project for any other reference to the old name. No new test is needed. Compiling proves the rename, and any existing test that opens a channel and checks that it lands in the watched table should still pass unchanged.